The task center fragment no longer builds against the current web and bridge libraries. The JS bridge callback type now lives in a different package with a renamed callback method. The web view's cache-setup and load methods have been renamed, the forced-reload flag is now called a login-refreshed flag, and the pull-view helper's background setter has a new name. Until the fragment is updated, the page reload that runs after login, the cache setup, the JS reload callback and the offline error page cannot compile. That blocks the whole module.

Right now the fragment calls into APIs that have moved or been renamed. The reload path hands `callJsFunctionHanlder("cbReloadPage", ...)` an anonymous `BridgeCallback` imported from `app.jsbridge`, overriding `onResult(String)`. The cache setup method calls `mWebView.configCache(...)` with the context, the rewritten URL, the cache flags and the request params. The login-refresh path calls `prepareLoad(...)` with a trailing null argument, then `setForceLoad(true)`, then `startLoad(loadUrl)`. The offline page sets its icon through `PullViewCompat.setBackgroundCompat`. The fragment's dependencies now expose these under different names, so the code no longer compiles.

The fix is a mechanical realignment. I import `BridgeCallback` from the `bridge` package and rename the override to `onCallBack`, keeping its body as it is: it cancels message 4096, completes the refresh and parses the result with `SimpleResponse.fromJson3`. `configCache` becomes `initCache` with the same five arguments. In the reload path I use `initCache` with the same leading arguments and drop the trailing null. I then call `setLoginRefreshed(true)` and `loadWebUrl(loadUrl)` in the same order as before. `setBackgroundCompat` becomes `setBackground` with the same view and drawable. I could have added adapter methods on the web view that keep the old names, but that would keep two vocabularies alive for no gain. The fragment should simply follow the library as it now is.

The point that needs checking is whether these are true renames. I need to confirm that `initCache` does the same cache preparation that `prepareLoad` did, given that the old call carried an extra null I am dropping. I also need to confirm that `setLoginRefreshed(true)` still forces a fresh load instead of serving the cached page, because this path runs after login and a stale page would be wrong. If `loadWebUrl` applies any URL rewriting of its own, passing the already-replaced `loadUrl` could double the common params, so that needs a look too. Other fragments that extend `BbWebViewFragment` or implement the old `BridgeCallback` probably need the same updates.

Testing should pin down that the reload still sends type 2 to `cbReloadPage`, and that the callback still removes message 4096 and ends the pull-to-refresh. The reload after login should fetch fresh content. With cache enabled, the cache setup should still run, and with no network the offline layout should show the no-net icon and the retry button should remain clickable.